The point list's dividers come out wrong. The decoration is told the list is horizontal when it scrolls vertically, and the 24dp inset the screen wants is not actually applied. The point list should show Hierarchy2 dividers between items, inset 24dp from each side, without changing the divider spacing used on other screens.

In onViewCreated, PointListFragment builds a SimpleDividerDecoration with orientation 0 and a trailing bare 24. The decoration checks orientation against LinearLayoutManager.VERTICAL, so 0 sends it down the horizontal branch, which has no margin at all. Its constructor also has no parameter for a per-call inset; the end inset comes only from divider.lineMargin. So the 24 has nowhere to land. I will pass 1 for a vertical list and add an optional marginHorizontal parameter to SimpleDividerDecoration. It defaults to divider.lineMargin, so every existing caller keeps its current spacing, and the point list passes it by name. I could have edited Hierarchy2's lineMargin instead, but that would shift every other list that uses Hierarchy2. The kdoc on Divider should mention the new inset as well.

The same pass brings the fragment into line with renamed layout ids: rvPoints becomes recyclerView, and tvEmpty becomes emptyText. MyCouponFragment gets a similar rename, though its tvEmpty becomes textView rather than emptyText. autoCleared loses its fragment argument, so the delegate's signature changes too. The layout XML and the delegate still need a look to confirm the new names. A test should check that exactly one of emptyText and recyclerView is visible, and that vertical dividers are inset by 24dp.